In the voltage drop screen's required-field check, the amperage value's local variable is named `amperage`, while every other field's text is held in a variable ending in "String". This mismatch makes the method harder to read, and a bare `amperage` could be confused with a parsed number. Rename it so it follows the same convention as its siblings, with no change in behaviour.

Right now `areRequiredFieldsEntered` reads each input's text into a local string: `poweFactorString`, then just `amperage`, then `sysVoltageString`, `circuitLengthString`, and `setsString`. It then tries `Double.parseDouble` on every non-empty one, so a partial entry like "." counts as not entered. After that it rejects an empty amperage and an amperage that parses to 0.0. Because the amperage variable alone lacks the suffix, it reads like a numeric value even though it holds raw text. The purpose of this work is readability only.

I'll rename it to `amperageString` everywhere it appears in the method: the declaration, both assignments in the try/catch, the array used in the parse loop, the empty check and the zero check. Since it is a local variable, nothing outside the method depends on the name. I'm leaving the misspelled `poweFactorString` alone to keep this edit narrow. The control flow and return values stay the same, so existing checks on empty, partial, and zero amperage input should still pass unchanged. Compiling is the real test that no reference was missed.